In ServicesBase, AddPlusOneButton takes its client under the opaque name g and then copies it into a final local, plusClient, just to use it inside the click listener. The name should say what the parameter is, and the copy should go, with no change in behaviour.

Right now AddPlusOneButton(final GoogleApiClient g) logs, gets the activity from LoaderAPI, removes any existing mPlusOneButton from the frame layout, and, when g is not null, sets final GoogleApiClient plusClient = g before building a new PlusOneButton with an OnPlusOneClickListener. The parameter is already final, so the anonymous listener can capture it directly. The local only exists to give the client a readable name.

I'll rename the parameter to plusClient and drop the local. Every later use already refers to plusClient, so the body past the null check can stay as it is. Dropping the local and using g directly would also work, but it spreads the unclear name into the listener code. The null case doesn't change: a null client still removes the old button and adds no new one. Callers pass the argument by position, so the rename doesn't affect them. There's nothing new to test beyond checking that the file compiles and that the button is still added for a non-null client and dropped for null.